When a user logs out from the "my" tab, the stored token is cleared, but the header keeps showing the previous user's avatar, name and VIP line. The re-run of start has no token, so it brings back no user and cannot refresh the header. After logout the header should switch right away to the logged-out look: the default avatar, "用户名称：暂未登录" and "升级VIP，享受更多专属特权".

There are two logout paths in Home4Fragment. One is the confirm callback of the dialog near line 137. The other is the logout button in initClick, which only acts when SaveUtil.token.isNotNull(). Both set SaveUtil.token = null and then call start(). The old comment in initClick assumes start refreshes the header. But with no token, start's request is expected to return no data, so nothing rewrites head_view, tvName or tvTime, and the last user's details stay on screen. Changing start to handle an empty response would depend on how the response is shaped, and I would rather not lean on that. It is simpler to reset the three views right after the token is cleared and before start(). I load R.drawable.img_headview_default into head_view with Glide via BaseApplication.mContext, and set the two logged-out strings.

Each lookup uses view?.findViewById with safe calls. If the fragment's view is already gone when the dialog confirms, the reset just does nothing instead of crashing. Both paths need the same three lines, and I update the comments so the one in initClick stops claiming start refreshes the header. The test should first wait until tvName shows a logged-in value starting with "用户名称：用户". Then it clicks logout, confirms the alert, and checks two things at once: the token is null and tvName reads "用户名称：暂未登录". That check must not wait for any network reply.